The export writer closes its sink and input stream through a project-local `CloseUtils` helper rather than the Kotlin standard library's close-with-cause routine. Other stream-handling classes are moving to the library call. This one should match, so there is one close-on-failure path to trust and the local helper can eventually go.

In `FileExportWriter` the sink writes the whole input inside nested try blocks. On any `Throwable` the inner handler calls `CloseUtils.closeFinally(sink, e)` and the outer one calls it on `input`, then each rethrows. On success, closing the sink flushes its buffer into the output stream, and the input is closed after that. The Kotlin standard library's `CloseableKt.closeFinally(closeable, cause)` does the same job. It closes the resource and attaches any close failure to the original cause, so the original exception stays primary.

I swap both calls and import `kotlin.io.CloseableKt`, leaving the flow and the rethrow unchanged. `FileTaskCoroutine` and `ZipUtils` switch over in the same way, and `CacheWriteLambda` swaps its `CloseUtils.closeSuppressed` call for it. Whether `CloseUtils` still has callers needs a look before removing it. A test should fail `writeAll` and check three things: the write exception propagates, both resources get closed, and a close failure shows up as suppressed.